The test for the common manager UI service carries its own private helper that performs a login through the framework's calls and returns the request headers for the resulting session. Other program tests need the same kind of logged-in session, and some need to vary the session values, for example logging in a second browser or changing a field before the session is stored. Today each test would have to copy this helper. The login setup should live with the shared program test support so any program test can obtain a session, either with the default operator values or with values it adjusts, while this test keeps behaving as it does now.

Right now CommonManagerUiServiceTest has a private login(lssId) that does everything in one place. It generates a browser UID for "CELLO" from 127.0.0.1, asks SecurityHandler for the public key, and builds a HashMap of session values for OPER01, including the browserUid and the given lssId. It derives a session id through SessionIdHandler, sets it on ThreadLocalUtil, puts the session through SessionHandler, and returns the browserUid, ajaxUid and cellosessionkey header pairs. The thread local is cleared in a finally block. Because the helper is private, nothing else can reuse it, and it mixes two concerns: which values a session holds, and how a browser logs in with them.

I am moving this into ProgramTestSupport, which the test already extends, and splitting it into three protected methods. sessionInfo(lssId) returns the default OPER01 map. login(Map) creates the browser UID, stores it into the map, then registers the session and returns the headers. login(lssId) just combines the two. I am not making the single method protected with extra parameters, because a subclass that needs a different shprId or userGrpId would need a parameter for every field. Handing it a map it can edit is simpler. browserUid is taken out of the default map and set inside login(Map), so each call stands for a new browser even when a test reuses or edits a map. One consequence is that login(Map) mutates the map it is given by adding browserUid and CelloSessionId. Callers should expect that.

The imports of BrowserUidHandler, SessionIdHandler, Timestamp and HashMap go from this test to the base class. SecurityHandler, SessionHandler and ThreadLocalUtil stay, and this test probably still uses them elsewhere. Existing calls to login(lssId) here should resolve to the inherited method unchanged. The existing assertions, such as the "browser cannot be identified" message and the untouched "not-reset" password, should still pass and pin down that behaviour.